Several Swing panels hard-code magic numbers. The delete confirmation compares the dialog result to 0, and grid constraints use -1 for width and height. Readers have to know the library's values to follow the logic. Replace these with the named library constants so the intent reads directly. Behaviour must not change.

In PanelEditaReqPry, consGridBagConstraints24 sets gridheight and gridwidth to -1. That is the value of GridBagConstraints.RELATIVE, but nothing in the code says so. The delete handler calls showConfirmDialog with YES_NO_OPTION and deletes when confirma equals 0. Zero is JOptionPane.YES_OPTION, so only a Yes answer calls controlador.delete(). "No" and closing the dialog return other values and fall through. I'll swap both literals for the library constants. The constants hold the same values, so layout and delete behaviour stay exactly as they are.

The same pattern of comparing to 0 and assigning -1 recurs in sibling panels and internal frames, some with comments explaining the literal. I'll update those in step and trim comments that only restated the numeric value. Font style literals like 0 and 1 get Font.PLAIN and Font.BOLD the same way. Other files may still hold similar literals and need a look. A test could check that only YES_OPTION triggers delete and that the panel's layout is unchanged.